In the game-record dialog, switching from one records tab to another (success, failed, unfinished) keeps the page number from the tab that was being paged. The new tab can then open on a page it doesn't have, or skip its first rows. Each tab should open on its first page, with the previous-page button disabled.

When a tab is selected, the code recolours the three tab buttons, sets the merchant status on orderHistoryRequest and calls rechargeControl.onPost(). It never touches pageIndex or the request's page index. Both are probably advanced by the next-page handling, so after paging to page 2 of the unfinished records, a click on success still asks for page 2 of success. Resetting the page on the next response would still send the stale page index. So the reset has to happen where the tab is switched, before the post. There I set pageIndex to 0, push it into the request as a string, and put btn_lastPage back in its first-page state: disabled, with the "text_color" colour. Whether "text_color" is the colour the rest of the code uses for a disabled button still needs a look.

The test should create more unfinished orders than one page holds, plus a single paid order. It then opens unfinished, moves to 2/2 and switches to success. At that point it checks that txv_currentPage reads 1/1, that the first row is the paid order, and that btn_lastPage is disabled.